The documentation in SmartActivity has fallen behind the naming used elsewhere in the project. It still points readers to MainActivity.stateListener, and it describes a country's fields as "name" and "id". The comments should use the current names so that anyone following them lands on the right callback and fields. Behaviour must stay exactly the same.

chooseCountry logs the country name, hands the config to MainActivity and finishes. Its doc names MainActivity.stateListener as the receiver and warns that the country must be non-null because its "name" is read. The CountryAdapter docs, and the comment in its bind method, describe matching rows by "id". MainActivity is being reworked around this: the view model now holds service instead of vpnApi, Analytics is called directly, and the bottom bar gets a different listener. So the MainActivity member these docs point to is probably now onServerSelected. I still need to confirm that name against MainActivity before writing it into the comment.

I am only rewording the comments to onServerSelected, countryName and serverId. I am not touching code, so the comparison of selectedCountry.id with country.id and the requireNonNull checks stay as they are. Before settling on countryName and serverId, I want to check in ProfileConfig that these are the names readers will meet for the fields the code reads. I also keep the note that a null selectedCountry makes every bind throw, since that stays true. No test can observe this change; existing tests should pass unchanged.